The Glide image-loading calls in HomeFactoryPriceAdapter and several other adapters wrap each chained builder in a raw `(RequestBuilder)` cast. This is noisy and discards the builder's generic type. Loading should read as a plain fluent call, with unchanged behavior.

In onBindViewHolder, HomeFactoryPriceAdapter loads currentItem.getImg() with Glide.with(context).load(...).fitCenter(). It then casts the result to a raw RequestBuilder before calling into(holder.imageView). That cast is the only reason the RequestBuilder import exists here. fitCenter() is probably already typed to return the builder, so the cast adds nothing, and using the raw type only throws away the generic parameter and invites unchecked warnings. I'll drop the cast and the import and let the chain flow straight into into(). The image source, the fitCenter transform and the target view stay the same.

The same pattern appears in other adapters, in GlideImageLoader and in HomeBelowGoodsAdapter. HomeBelowGoodsAdapter nests two casts around error(R.mipmap.ic_empty_photo) and fitCenter(), and it gets the same treatment. Other files with the pattern still need a look. The key check is that the project compiles against Glide without the casts, which confirms those chained methods return a typed builder. Beyond that, a smoke check that images still appear in these lists is enough.